Editing a series in the chart wizard's table does not keep its values where they belong. The cell modifier reads and writes the row object's general-purpose fields, such as its name, which mean something else on the same class. Editing the fifth column, for example, overwrites the row's own name. Each of the six editable columns (title, subtitle, note, field, extra, option) should read and write its own value. What is typed must come back unchanged, and the row's other properties must not be touched. The chart series depend on these values.

Today `TableCellModifier.getValue` and `modify` map the column properties onto fields of `PropertyBase` named `name`, `text`, `type`, `format`, `description` and `remark`. `PropertyBase` already declares `name` for its own purpose, next to `label`, `suffix`, `prefix` and `hint`. So editing the column behind `labels[5]` replaces the row's name, and an empty entry even turns it into a single blank. The other columns lean on fields whose meaning is also unrelated to a series row. `PropertyBase` is getting six dedicated string fields, all initialised to "": `title`, `subtitle`, `note`, `field`, `extra` and `option`. I want the modifier to use exactly those.

The mapping follows the table's layout. `labels[1]` is title, `labels[2]` subtitle, `labels[3]` note, `labels[4]` field, `labels[5]` extra and `labels[6]` option. That matches `TableEditorPanel`, where column 4 gets the expression-dialog editor and `updateColumns` treats the last three columns as field, extra and option. I am keeping the control flow as it is. The labelled `update` block still uses `break update` when `flag` is false. The fall-through when `flag` is true is unchanged. The blank-for-empty rule now applies to `extra`, so "" is stored as " ". Subtitle, note and field still refresh the viewer through `TableEditorPanel.getViewer(this.owner)`. Adding dedicated fields is cleaner than reusing existing ones, because those fields keep their own meaning for other users of `PropertyBase`.

Other readers of the old fields for series rows probably need the same switch. The label provider, the add/remove/move listeners and whatever turns rows into chart series still need a look. A test should edit each of the six columns and check that `getValue` returns what was set. It should check that an empty extra comes back as " " and that the row's `name` is unchanged. An unknown property should still give "".